The gallery screen still reads its scan overlay settings from an older configuration class. The camera screen and the navigation code now share one overlay configuration, which the camera library receives inside its parcelled parameters. The gallery also still uses its own notice dialog and a custom animator listener, while the camera screen has moved to the shared message dialog and the platform listener. Because of this, the gallery's overlay can drift from what the app configures. It should honour the same button, count label and slide-in settings as the camera, and show the same dialog style.

Right now the gallery builds its scan overlay from a `ScanOverlayConfig` in the `scanning` package. It shows or hides `scanButton` based on `isButtonVisible()`. It sets the button text from `getButtonTextRes()` when that is non-zero. It picks the count plural from `getCountPluralRes()`, falling back to `PluralStrings.defaultCountLabel` when it is zero. For `ScanVisibility.SLIDE_IN` it compares the image count against `getSlideThreshold()`. The navigation code and the camera library now hand over the overlay configuration from the `overlay` package. The gallery therefore reads a type that no longer matches what it is given.

The shared config keeps the same ideas under new names. `isActionButtonVisible()`, `getActionTextRes()`, `getRemainingPluralRes()` and `getSlideInThreshold()` map one to one onto the old getters. So the fix is to switch the import and rename the calls, and leave the logic alone. I could keep a small adapter that wraps the new config behind the old method names. That would leave two vocabularies in the codebase, and the camera screen already uses the new one directly, so I won't do it.

The semantics have to stay exactly as they are. Both the initial setup and the update after a pick use a strict greater-than against the threshold. When `totalImages` or `remaining` is above `getSlideInThreshold()`, the overlay is pushed off-screen. At or below it, the overlay stays or slides in. The config's own comment says the overlay shows once no more than the threshold is left, which agrees with this. The zero checks also stay. A zero text res leaves the layout's own button text. A zero plural res falls back to the default label. The new builder defaults `visibility` to `GONE` and the int fields to zero, so a partly configured overlay should behave as it did before.

Two helpers also change. The animations use `SimpleAnimatorListener`. The camera screen has already moved to Android's `AnimatorListenerAdapter`, and that helper is probably on its way out. The adapter gives empty bodies for every callback, so the existing `onAnimationEnd(Animator)` overrides carry over unchanged. I still need to confirm that `Animator` is imported in this file and that nothing else here relies on behaviour the old helper might have added. For the dialog, `showMessageDialog` should build a `MessageDialogFragment` from `app.util2`, as the camera screen does. I need to check that this fragment reads the `"message"` argument and offers `setListener` and `setButtonColor` with compatible types. I also need to check that the listener interface it expects is one this activity already implements.

The fragment tag follows the class's simple name, so it changes as well. Anything that looks up the old notice dialog by tag, for example to avoid showing it twice or to restore it after rotation, needs a look. Elsewhere in the project, any remaining imports of the old `scanning` config, `util.NoticeDialogFragment` or `SimpleAnimatorListener` should be found and moved. Otherwise the build will keep stale copies alive.

Tests should pin down the visible behaviour rather than the rename. With `SLIDE_IN` and a threshold, the gallery should start with the overlay hidden when the count is above the threshold and visible when it equals it. Picking images should slide it in once `remaining` drops to the threshold. The button's visibility and text should follow the config, and a zero plural res should give the default count label. Triggering the message dialog should show the shared dialog with the given text and the status bar colour on its button.